DeviceManager, along with a line in ConfigurationProvider, carries casts that do nothing. Examples are (String) on frame data elements, (Frame) on the result of sendFrame, (byte[]) applied to null, and (byte) on Byte.parseByte. They add noise, draw compiler or IDE warnings, and make readers wonder whether a conversion really happens. The casts should go, with behaviour left exactly as it is.

In DeviceManager, the version-reading path assigns frame.getData().get(0) through get(5) to VarMess1 to VarMess6, each with a (String) cast. The frame-sending path casts frame.sendFrame() to Frame before assigning it to received. Two byte-buffer helpers, the reader that returns -1 when serialPort is null and cleanreadbuf, start their local with (byte[]) null. In ConfigurationProvider, the result of Byte.parseByte is cast to byte before it reaches cms.setBytes. All of these casts are redundant. Byte.parseByte already returns a byte, and a bare null can be assigned to a byte[]. Dropping the String and Frame casts still compiles only if getData() returns a list of String and sendFrame() returns Frame. I need to confirm those signatures first. If either one returns a raw List or Object, I have to fix the return type instead of keeping the cast.

Nothing at runtime should change. The version string still joins the six values with "Ver:" and "-". The received.isSuccess() check is the same. The null initialisations and the parsed byte value are the same. No narrowing or boxing conversion is lost. A clean compile with no new warnings is the main check. A test could assert that the version string is still built from the six data fields, and that the bytelen value parsed from the configuration still reaches setBytes unchanged.